When a parent confirms the current PIN in order to change it and then gives up, the app stays ready to replace the PIN. The next PIN typed later, maybe days later and maybe by a child at the lock screen, silently becomes the new PIN. The window for choosing a new PIN should close on its own shortly after the current PIN is confirmed.

Today `checkPin` keeps a boolean `replacing`. It sets the flag when `PinVerifier` returns `Unlocked.INSTANCE` and the mode's type is `GateMode.CURRENT`. While the flag is true, the next call skips verification entirely. It hashes the entered pin with `PinHasher`, saves it through `ParentalState.copy` with counters reset, turns the parental flag on and clears `replacing`. Nothing else clears the flag, so a change that is abandoned leaves it set for the life of the view model. Whatever is typed next becomes the PIN, which is the problem described above.

I'll replace the boolean with a deadline, `replaceBefore`, set to `System.currentTimeMillis()` plus two minutes when the current PIN is confirmed, and 0 otherwise. The replace branch runs only while the clock is before that deadline. One option is to clear the flag when the change screen closes, but that depends on every exit path reaching the view model. I can't confirm that from here, so a time bound is more dependable. Both the successful replace and any failed or non-CURRENT verification reset the deadline to 0, which keeps the old single-use behaviour. The branch with no existing `pinRecord` is unchanged. A test should check three things: a replacement within the window works, an entry after two minutes is verified against the old PIN instead of replacing it, and a second entry after a replace is verified normally.